The key buttons and adapters hard-code numeric resource IDs for their layouts, key backgrounds and text colours. When resources are regenerated those numbers point at the wrong resources or none, so pressed and released key backgrounds and list items break. They should refer to their resources by name so they stay correct across builds.

The menu adapter passes a bare 2131361861 to its SingleAdapter constructor as its layout. The touch listener swaps between 2131099791 on ACTION_DOWN and 2131099790 on ACTION_UP. These numbers only hold while aapt assigns the same IDs. Any added or reordered resource shifts them, and the key then shows the wrong drawable or fails to find one at all. Since the same file already uses R.id.menuBtn, naming the resources through R is the obvious fix. I'll use R.layout.item_menu_key, R.drawable.key_bg_p for the pressed state and R.drawable.key_bg for the released state. I will not try to look the IDs up at runtime. The pressed-to-key_bg_p and released-to-key_bg mapping must stay consistent across NumKeyHolder and RemoteKeyHolder. The pad and round keys there use their own _p variants.

SingleAdapter's bind hook is being renamed to bindItem as part of the same work. So MenuAdpter's override and its super call must follow, or the @Override stops compiling. BleDeviceAdpter needs the same rename, plus named colours in place of its two numeric colours. The holders that lack it need the R import.

A test should pin two things down. Pressing a menu key must set key_bg_p, and releasing it must restore key_bg. The adapter must also inflate item_menu_key and label menuBtn with the item's name.